The rank list loader no longer builds against the current network model package. The request input and rank list item for course score rankings are now separate classes named CourseScoreRanklist$Input and CourseScoreRanklist$RankListItem, not types nested inside CourseScoreRanklist. The loader should use those classes so the course rank list still loads and pages as before.

Right now RankListLoader refers to CourseScoreRanklist.RankListItem for its rankItems field and calls CourseScoreRanklist.Input.buildInput(courseId) in loadRank. Those dotted references assume nested types. The model package now declares the input and item as top-level classes whose names contain a dollar sign, so the dotted names probably no longer resolve. The same move is happening in the other request callers: the question list, the cache video list, the express info, the exercise submitter and the lesson list presenter. A local fix, such as adding a nested wrapper or an alias, would hide the mismatch instead of following the model. So I reference CourseScoreRanklist$Input and CourseScoreRanklist$RankListItem directly and import each one explicitly. A dollar sign is legal in a Java identifier, so these names are valid.

The plain CourseScoreRanklist import stays because the ranklist field still uses it. The startTime capture and the call to sendRequest keep their current behaviour. I still need to check the rest of the file, for example onResponse, for other dotted references to the nested item type. The list in the response probably has to match the new element type. A build check should confirm that loadRank still builds its input from courseId alone, and that appended pages still fill rankItems.